Once a user grants the permissions MainActivity asks for at startup, the app should register the device with Tencent's Xinge push service. From then on, every API request should carry the device's push token in its header as `xingeToken`. Today that header value probably never gets filled in, so the backend cannot tie requests to a device it can push to. Job 11 needs this. The token in the header must be the same one Xinge reports for the device, and it must not be null.

TokenCache can already read a value under XINGE_TOKEN, and the request header probably takes `xingeToken` from that getter. I find nothing that ever writes the key, so the header most likely goes out empty. The fix has two parts. First, TokenCache gets a `setXingeToken` that stores the value through `putString`. Second, the permission-granted path in MainActivity's `onRequestPermissionsResult` needs a look. It should register with Xinge and, once registration succeeds, save the token Xinge gives back. I would rather store the token in the cache than have the header builder call XGPushConfig directly. That way the header code keeps one source for the value, and it works even for requests built off the activity.

Edge cases: registration reports back asynchronously, so the save has to happen in the callback and not right after the register call. If permission is denied, nothing should register. The existing test already covers that path, where the activity finishes. A token that arrives late only affects requests sent after it, which is acceptable.

The test should follow the real flow. It opens MainActivity, takes the last permission request from the Robolectric shadow, and answers it with PERMISSION_GRANTED for both permissions. It then idles the main looper so any posted callbacks run. Next it sends an ordinary request, `getNewestVersion` with a plain BaseReq, against the new `capturing` helper in AppTest, which records each request body. It parses the first body with fastjson, reads `header.xingeToken`, and asserts two things: the value equals `XGPushConfig.getToken(main)`, and it is not null. The null check matters because two nulls would otherwise pass the equality check.